The trip reminder test class only checks that a reminder set on a planned route shows up in the trip reminders. Nothing checks the other main trip flow for a signed-in user. That flow is tapping the home address on the trip screen and getting a route home to the saved home station. I want a test that opens the trip screen from a starting point, taps home, and confirms the planned route shows the home station and the transfer between lines. Without it, a regression in the trip-home flow would go unnoticed.

The class currently holds one scenario. It plans a route, sets a reminder, and confirms the reminder's text mentions the destination. The class comment describes only that scenario. I am adding a second scenario for the trip screen's home shortcut, so the comment should describe both: trips of a signed-in user, a reminder on a planned route, and a trip home from the trip screen.

For the new test, I seed the backend's collections response for the test phone number. It has no saved lines and one saved station, Airport East, flagged "01" and given a location. I think "01" marks the home entry, but that needs a look at how TripActivity reads collections. Then I start TripActivity through NavigateManager with a RoutePlaningReq from Riverside, using the shared starter and started helpers from RouteJobsTest. The collections load asynchronously, so the home address may not be ready when the activity first comes up. Because of that I poll for at most 250 rounds. Each round sleeps, idles the main looper, clicks tvHomeAddr, and stops once the trip screen has started a new intent. A single click right after setup would probably race the load.

Once I have the planned intent, I build RecommendRouteAct and wait until "Line 2" appears, using textsOnceShown. The test then asserts two things. The texts contain Airport East as the destination. The combined text contains "Line 1 → Line 2", which confirms a transfer route was actually planned. If the loop ends without an intent, Robolectric builds the activity with a default intent instead, so the problem surfaces only later.